If the TruePearls config file holds malformed JSON, loading fails instead of falling back to defaults. If pearlMode holds a value the mod doesn't recognise, it ends up null. A hand-edited or corrupted config should fall back to sane values, not break the mod.

Right now the load path reads the file with GSON.fromJson and returns defaults only when the result is null, which covers an empty file. The only thing caught is IOException. Gson throws its own JsonParseException family for syntax errors, such as a lone "{", and that escapes straight out of loading. When Gson meets an enum name it doesn't know, like "BIG" for pearlMode, it probably leaves the field null rather than failing. That null then flows into whatever reads pearlMode.

I'll widen the catch to IOException | JsonParseException, so a broken file drops through to new TruePearlsConfig(). After a successful parse, I'll set a null pearlMode back to PearlMode.NORMAL while keeping the other loaded fields. Throwing away the whole file over one bad enum would also discard a valid pearlScale, so I won't do that. The test should pin down four cases, three giving defaults: a missing file, an empty file, "{", and a file with pearlScale 2.5 and an unknown mode, which should keep 2.5 and fall back to NORMAL.